In the liveness screen, the cropped face preview is built inside the main-thread callback. By the time that callback runs, the camera frame bitmap may already be gone or reused, so the preview can be wrong or missing. The preview should always show the current face crop at the expected size.

Right now postUpdate queues a single main.post runnable. That runnable sets the overlay boxes, sets tvInfo, sets tvLivenessStatus when it applies, and then calls updatePreview with the frame bitmap and the box coordinates. Because the crop happens inside the deferred runnable, it reads bmp after the analysis callback has returned. The frame is probably recycled or overwritten by then, so the crop can come from stale or invalid pixels. The fix is to call updatePreview synchronously at the top of postUpdate, while the frame is still alive, and leave only the view updates in the posted runnable. Copying the whole bitmap before posting would also work, but it costs a full-frame copy for every frame. I still need to check that updatePreview does its own main-thread hop for any view writes now that it runs on the analysis thread. The doc comment also needs updating. A test should feed frames, then read imgLivenessPreview's drawable and assert that its width and height are about 1.5 times the detected box's w and h.